Several classes, the snapshot format selector lambda among them, route their null-parameter checks and equality checks through `r_2` in `com.google.gson.internal`. That is an internal helper inside the gson package with unclear names (`m`, `e`), and these calls have nothing to do with JSON. The checks should go through Kotlin's standard intrinsics instead, so the code reads clearly and no longer depends on a library's internal package.

In the snapshot format selector, `invoke` casts its argument to `SnapshotImages`. It calls `r_2.m(snapshotImages, "it")`, which by its use here is a null-parameter check. It then uses `r_2.e` to compare the value against `SnapshotImages.PNG.INSTANCE` and `SnapshotImages.JPEG.INSTANCE`. Matching PNG or JPEG picks the corresponding button id from `preferencesBinding`, and any other value throws `NoWhenBranchMatchedException`. Judging by the call sites, `m` and `e` do the work of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those. The names say what happens, and the class no longer pulls in an internal gson package.

I'll keep the control flow exactly as it is, including the throw for unknown values, and change only the call targets and the import. The same pattern appears in the player error handlers, `EffectProcessor`, `FragmentRouter`, `FitModeSelectionHandler` and `RemoveFileLinkDialogHandler`, and all of them need the same swap. I should also search the rest of the project for other `r_2` users before assuming the helper has no callers left. I can't yet be sure that `r_2.e` behaves exactly like `areEqual` when one side is null, so I need to check its body. A test should confirm that PNG and JPEG still select `pngButton` and `jpegButton`. It should also confirm that an unexpected `SnapshotImages` value still throws, and that a null argument still fails the parameter check.